There is no way for a host embedding the runtime to control which data formats get loaded. Discovery of formats is fixed. Hosts need to supply their own set of formats, for example from a specific class loader or a curated list. When a host gives nothing, formats on the class path should still be found by default.

The service manager already resolves each pluggable service the same way. `lookupCustomService` checks the custom-service map keyed by class, and each service falls back to a default object when nothing is registered. `memoryService` and `languageLevelService` both work this way. Data format discovery has no such hook, so a host cannot swap it out. I'll add a lazy `dataFormatService` of type `DataFormatExtensionsLoaderService`. It looks up a custom instance first and otherwise uses `DefaultDataFormatExtensionsLoaderService`. That default loads formats through `ServiceLoader` with the class loader of `DataFormat` itself. Following the existing lookup pattern, rather than adding a constructor parameter, keeps the `ServiceManager` constructor unchanged for current callers. Because the field is lazy, a ServiceLoader scan probably happens only on the first request.

Code that currently finds formats some other way probably needs to move to `ctx.serviceManager.dataFormatService`, which still needs checking. A test should show two things. Registering a custom loader service replaces the default. With no registration, the default still finds the formats declared in `META-INF/services/org.mule.weave.v2.module.DataFormat`.